Three problems in the upload and audio-capture runnable need fixing. A successful upload never closes its HTTP response. An interrupted upload ends without telling the consumer anything. The audio read loop sends sample chunks downstream even when the read returns nothing or an error code. Every upload should report an outcome, responses should be released, and only real audio should be emitted.

In the upload branch, a 2xx response makes the code call consumer2 with a Success. The response object is then dropped without being closed. On failure the code reads response.body().string(), which probably consumes and releases the body there. On success nothing does, so the connection is likely held open. I'll close the response before reporting Success. The InterruptedException catch is empty, so the consumer waits forever and the interrupt flag is lost. I'll restore the flag with Thread.currentThread().interrupt() and then report WithException, matching the path for other exceptions.

In the audio loop, audioRecord.read can return 0 or a negative error code. The current code still builds AudioSamples.of(read / 2, bArr) and passes it on, which may mean a negative sample count. Because the loop condition already tests read > 0, I'll guard the accept with the same test rather than reshape the loop. Tests should check that a non-positive read emits nothing and ends the loop, that an interrupted wait produces a WithException and leaves the thread interrupted, and that a 2xx response is closed.